The health screen's activity class is hard to read and maintain. Some names are misleading: the language dialog builder is called "locative", and the three radio groups in the UI refresh are just rg, rg1 and rg2. The code is also full of casts that do nothing, throwaway temporaries, and bare 32767 and -32768 limits. I want this cleaned up so the code says what it means. Nothing the user sees may change: values read from the data file, averages, minima and maxima, ideal weight and metabolism must all come out exactly as they do now.

The class does its work with many small numeric steps. Most of them carry noise that hides what they do. When loading a record, weight, bodyWater, bodyFat and muscleMass get an explicit (float) cast on readShort(), but these fields are floats and a short widens to float by itself. In refreshUi the picker values get a (float) cast before adding a decimal part divided by (float) 10. The metabolism scaling casts the metabolism to float before multiplying by activityFactor. The ideal weight copies height into a local weightBasal, rewrites it, and then assigns it to idealWeight. The pulse loops copy pulse into pulseValue only to compare it and assign it. The averaging code keeps a local called half that holds 0.5F. None of this changes a result. It only makes the reader stop and wonder whether it does.

The names are a bigger problem. locativeDialogBuilder builds the language choice dialog, so I will call it languageDialogBuilder. In refreshUi, rg, rg1 and rg2 are the arrhythmia, sex and activity radio groups, fetched from idHeelGroup, idHeelSexe and idHeelActivity. Naming them arrhythmiaGroup, sexGroup and activityGroup lets each check() call say which choice it sets. The literal 32767 used to seed the minima and returned by the clamping helper is the largest short value, as its comment already says. The same goes for -32768 as the smallest. Using Short.MAX_VALUE and Short.MIN_VALUE says that directly, so the comment can drop the number.

I am keeping this strictly a readability pass. Every edit has to be exactly equivalent under Java's promotion rules. The tricky ones need a check. In the ideal weight, height is probably an int, since it comes from heightPicker.getValue(). So height - 100 becomes integer subtraction where it used to be float subtraction. For any picker height that is exact. The second term still uses 150F, so the whole expression is still float and divides as before, by 4 for men and 2.5f for women. In the metabolism line, if activityFactor is a float as it appears to be, the product is still float without the cast, and the + 0.5f rounding stays. In the clamping helper, (short) (int) rounded becomes (short) rounded. A float-to-short narrowing already goes through int, so the result is the same. The guards at 32766.5f and -32767.5f stay, so the out-of-range branches still return the same bounds.

The pulse comparisons now put pulse straight against the float maxPulse and minPulse. Binary numeric promotion turns pulse into a float just as the old local did, and the assignment widens the same way. For bmi, (float) dataFile.readShort() / 10 parses as a cast on the call result and then a float division. That is what the extra parentheses did before. Replacing half with 0.5F in the pulse and temperature averages is a straight substitution. I will leave the data layout, the string resource IDs and the dialog style value alone. The comments about the decimal pickers' ".0" slot at value 10 stay as they are, because that behaviour does not change.

Nothing outside this file depends on these locals, so no other code needs to move. The fields keep their names and types. I will reread the decimal picker lines after rewriting them, to make sure each ternary still maps 10 to 0 before dividing by 10F.

A test should hold the visible numbers fixed. Load a saved record, for example a stored weight of 685 giving pickers 68 and 5, and a stored BMI of 245 giving 24.5. Check that averages round to the nearest unit, so temperatures of 371 and 374 show as 37.3. Check the ideal weight at 180 cm for a man (72.5) and 170 cm for a woman (62). Check that the minima with no records still start at the short maximum. The clamping helper should return the short bounds at and beyond its limits and round halves away from zero everywhere else.